The registration screen no longer builds against the rest of the game. It still uses the old font holder, the old name-encoder entry points and a separate panel style value. The help, about, quiz, quest and stat screens are moving to one shared panel-drawing call and a single theme colour. Registration should follow the same conventions, so its panels match every other screen and the project compiles again. Registration must behave exactly as before: the same text layout, the same soft-key panels and the same stored values for a given name.

Registration currently reads its font metrics from GameFont.font. That covers the two static fields cjkCharWidth and cjkCharHeight, the stray stringWidth call at the top of drawParagraph, and the per-character charWidth inside its wrap loop. It calls NameEncoder.init() when the midlet is set up and NameEncoder.encode(...) twice in saveRegistration. Every drawPanel call passes gameMIDlet.panelStyle: the two soft-key boxes and the drawIllegal, drawFailed, drawLackInfo, drawSuccess, drawSendConfirm, drawProgress and drawIntro panels. The neighbouring screens are converging on other names. HelpScreen and Dialog drop drawBox and drawFrame for drawPanel with gameMIDlet.themeColor. StatAllocMenu and QuestPanel also switch to themeColor. TextLookup.get becomes lookup. HelpScreen and Dialog also measure paragraph height with Registration.cjkCharHeight rather than a lineHeight field. That last point matters here: cjkCharHeight has to stay public and keep meaning "font height minus 2", because HelpScreen and Dialog now scroll by it.

The fix in this class is mechanical. The font comes from GameCanvas.font. The encoder calls become NameEncoder.reset() and NameEncoder.md5Hex(...). Every panel takes gameMIDlet.themeColor. I could keep panelStyle around as an alias on the midlet so this file doesn't change. That would leave two names for one value, though, and the rest of the code is clearly removing exactly that kind of duplication. So I'd rather point every caller at the one name.

The riskiest spot is the static initialisers. cjkCharWidth and cjkCharHeight are computed when Registration is first loaded. GameCanvas.font therefore has to be non-null by then, as GameFont.font was. I need to check where GameCanvas.font is assigned. If it is set in a constructor rather than a static initialiser, Registration could load first and throw, and that would also break HelpScreen and Dialog, which read these fields. The width is measured on '\u4e2d', and the drawing code assumes 12-pixel characters in its comments. A different font object with different metrics would quietly change line wrapping and the chars-per-line value `(width / cjkCharWidth) - 1` that every panel uses.

The encoder needs the same care. I have to check that reset() does the setup init() did, and that md5Hex() returns exactly the string encode() did. saveRegistration hashes register_RMS plus the name for the log, and getImei() plus the name for the stored code. If the output changes format, say in case or padding, previously stored records would no longer match. getImei() may return null, and the concatenation then yields "null" plus the name. That behaviour doesn't change with a rename, but md5Hex has to accept the same input. drawPanel's last parameter also has to accept whatever type themeColor is. panelStyle was passed in the same position, and StatAllocMenu does arithmetic on themeColor, so it is probably an int colour. I'll confirm the signature.

Beyond this file, every remaining reference to GameFont, panelStyle, NameEncoder.init/encode, Registration.lineHeight and TextLookup.get elsewhere in the project has to move too. Otherwise the build stays broken. The old fields and methods can go only once nothing references them.

For tests: Registration's cjkCharWidth and cjkCharHeight should equal the GameCanvas font's '\u4e2d' width and height minus 2. drawParagraph should return the same line count for a fixed string and width as before. md5Hex on a fixed name should return the same value encode did. The soft-key and message panels should render in the theme colour, matching the help and about screens.